Several screens build Volley requests by passing the bare number 0 as the HTTP method, sometimes with a comment explaining that 0 means GET. The splash screen also checks the API level against a bare 21. These magic numbers make the code harder to read and review. The wanted outcome is that the same behaviour is expressed through named constants.

In the splash screen, fetchAppPreferences builds a StringRequest with 0 as its method, and the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. A comment already explains that setStatusBarColor needs API 21. Other places use the same literal 0: TipsActivity, TicketsActivity, and checkForUpdates in GeneralFunctions. They lean on comments such as "0 = GET" to explain it. Volley's Request.Method.GET equals 0 and Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap in these names without changing behaviour. I would rather do that than rely on comments, which can drift from the code.

In each file I import com.android.volley.Request, change the first argument to Request.Method.GET, and drop the comments that only decoded the 0. I keep the API 21 comment in the splash screen because it still explains why the guard exists. No test should notice a difference. At most I would check that each request is still sent as a GET and that the status bar colour is applied on Lollipop and later.